Several local variables in the app don't follow Java camelCase naming. They use snake_case or leading capitals, like the padding value in the tutorial indicator setup. That makes the code harder to read and inconsistent. Rename them to conventional, descriptive names without changing behaviour.

In the tutorial activity's onCreate-style setup, a local named side_margins holds 5dp converted to pixels, rounded by adding 0.5f before the int cast. The loop then passes it as left and right padding to each of the six indicator ImageViews. The value and its use are fine; only the name breaks camelCase. Since it is a single value applied to each side, I'm calling it sideMargin. The same cleanup applies elsewhere: MyText in the EULA dialog becomes eulaText. Width, Height, StuffInTheImage and StupidSpace in the top-crop image view get names that describe what they hold, with the indentation there fixed too.

This is a pure rename of locals, so nothing outside each method can reference them. I'm leaving the odd literal resource id passed to setImageResource alone, since that change is about behaviour rather than naming. No new test is needed. The build compiling and the indicators keeping the same padding is enough to confirm behaviour is unchanged.